In EffectLayout, a solid background colour fills the whole view instead of respecting the rounded corners, so rounded views show square-cornered solid fills. The solid fill should stay inside the rounded-corner shape, the same way the view's content is clipped.

Right now dispatchDraw calls drawBackground before drawClipped. For a "solid" background, drawBackground calls canvas.drawColor, which fills whatever clip the canvas has at that moment. Because the corner clip is only set later in drawClipped, the colour covers the full unclipped area and the corners come out square. The comment in the solid branch even says corner clipping is applied later, which is exactly the problem. The simplest fix is to call drawClipped first so the canvas clip is already the rounded shape when drawColor runs. I'm choosing this over drawing the solid colour as a rounded rect myself, because the fill then keeps following whatever clip drawClipped sets up. I'll also rewrite the comment so it no longer says clipping happens afterwards.

The linear and radial branches also move under the clip now. Their sizing comment relies on adding the margin back when no clip is set, so I need to check that gradients are still sized correctly once a clip is active. A test should draw a view with rounded corners and a solid background and check that the corner pixels stay transparent while the centre gets the fill colour.